When the go screen's map comes back to life (update re-enabled), its header is supposed to refresh: trip computers, the chart, and a redraw. In practice it never does, so the header keeps showing stale values until something else refreshes it. The header should be current as soon as the map resumes updating.

Right now, after mapView.setUpdateEnable(true), the code looks up R.id.map_header in the fragment's view and, if it finds it, casts it to GoScreenHeaderView and calls updateComputers, UpdateChart and postInvalidate. The header on this screen is probably registered under go_screen_header, not map_header. So findViewById returns null, the guard fails, and the whole block is silently skipped. Only refreshHeader() runs afterwards. I'll point all three lookups at R.id.go_screen_header. That way the existing null guard still covers the case where the header isn't inflated, and the cast keeps targeting GoScreenHeaderView.

It's worth checking the layout to confirm that go_screen_header really is a GoScreenHeaderView. If it isn't, the cast would throw where it used to be skipped. I should also search for other places that still use map_header for this screen. A test should check that after updates are re-enabled, the header's computers and chart are refreshed, and that a missing view or header causes no crash.